The Servers screen has no test that covers a device set to a decimal-comma locale such as German. Under such a locale the server list should keep its usual order, and the average-check column and footer should show amounts with a comma decimal separator rather than break or reorder. This check guards against regressions for users outside English-style locales.

The existing tests in ServiceActivityTest sign in and check the server names, the average-check cells and the footer, presumably under the default locale only. A German locale is a real risk. If any code builds a figure as a locale-formatted string and then parses it back, or sorts by formatted text, the comma separator could throw or change the order. I have not confirmed that any such path exists, so I want a test that pins the behaviour down rather than guessing at a fix in production code.

The test switches the default to Locale.GERMANY and restores the previous default in a finally block, so the change cannot leak into other tests. It reuses signIn, names, cells and footer. It asserts that the names stay in the order Ann, Cy, Ben. It asserts that the cells read "$40,00", "$20,00" and "$15,00", with the dollar sign kept and a comma decimal, and that the footer reads "$21,82". If the test fails, the formatting or sorting code will need a look.